When a batch of messages spanning several conversations is sent, whether through local sending or normal sending, every conversation's channel service receives the whole batch instead of only the messages addressed to that conversation. As a result, messages can be sent or stored again under the wrong conversations, or sent more than once. The send monitor also reports the full intercepted batch for each conversation. Each conversation's send should handle, and report, only the models that belong to it. The hook that runs before sending should also see only that conversation's models.

The local-send path first checks that every model has a conversation code. It then groups the models with mapSendMessageModel and uses only the key set of that map to call listConversation. Inside the callback it loops over the resolved conversations and calls getMessageService(channelType).sendLocalMessages with the full sendMessageModels list each time. The normal send path does the same thing in a different form. It calls dealSendMessageBeforeAction with the full intercepted list sendMessageModels1, and the SendMessageMonitorCallBack also gets sendMessageModels1. With N conversations in a batch, the whole batch is passed N times over, once per conversation. The comments even state that the per-conversation lists are never read, which is exactly the bug.

The grouping is already done, so the fix is to look up map.get(conversation.getConversationCode()) for each conversation. I need that list in three places: the sendLocalMessages call, the argument to dealSendMessageBeforeAction, and the list given to the monitor callback. I could filter the models again inside the loop instead, but that repeats work the map already does. Inside the before-action callback, the channel's sendMessages keeps using the list the open point hands back. The hook can still change or replace the models, and it now starts from this conversation's slice. The monitor callback gets this conversation's slice of the intercepted list, not the hook's output. The comments that describe the old behaviour need rewording so they match.

For the second path, I should confirm that the map in scope there is probably built from sendMessageModels1. The lookup is only correct if the keys are the same codes that were queried. A real edge case is a conversation whose getConversationCode() does not exactly match a map key. That could happen if listConversation normalises codes or returns conversations that were not asked for. In that case map.get returns null, and I should check how the channel services and the monitor handle a null list. Conversations that fail to resolve are simply never sent, as before.

A test should send a batch with models for two conversations, possibly on different channel types. It should assert that each channel's sendLocalMessages or sendMessages is called exactly once with only that conversation's models. It should also assert that the before-action hook and the monitor callback see the same per-conversation subset.